When a screen closes, whether on back, on the back button, or after a successful save such as the product code save, the custom exit animation layout_pre_in/layout_pre_out does not play reliably. The default system transition shows instead. Closing screens should consistently use the app's own slide-back animation.

In the GBSave success path, the code builds the result intent and puts response.data under "id". It then calls overridePendingTransition on the activity before setResult and finish. overridePendingTransition applies to the next pending transition, and here none is pending until finish() is called. So the custom animation is probably ignored or applied inconsistently, and the exit falls back to the default transition. The documented usage is to call it right after finish() or startActivity. The fix is to move the override call after getActivity().finish(). Keeping setResult before finish is required so the caller still gets RESULT_OK and the id.

The same misordering appears across many fragments and activities: back-key handlers, ll_back and tv_back clicks, dialog-confirm exits and save callbacks. I'm applying the same reordering everywhere rather than moving the animation into onPause or a theme, so each call site keeps its current behaviour. I can check by hand that each exit path plays the slide-back animation and that the caller still receives the result.